The client field `pendingFlag` has a vague name that says nothing about what it means. In practice it marks that an interaction (item or spell selection) is in progress. It should get a descriptive name so the menu and tooltip code reads clearly. Behaviour must stay the same.

Right now `client.pendingFlag` is read in three places here. In the menu click handling, when the earlier branches don't apply and the flag is set, the code calls `SpawnGroup.resetPendingAction`. In `drawMenuTooltip`, the flag lets the tooltip draw even with fewer than two entries, and it selects the text made from `tooltipPrefix`, the selection joiner and `tooltipSuffix`. The session reset code clears it to false. Taken together, it means "a selection/interaction is active." The name "pendingFlag" is easy to mix up with `pendingTarget`, which sits right next to it in the same condition. So I'm renaming the field to `interactionActive`.

This is a pure rename. Every condition keeps the same logic and operand order. The session reset assignment needs the same rename, and so does the field declaration on the client class. Any other readers or writers probably need it too, and I still need to search the project for them so nothing keeps the old name. Compiling is the main check. A regression test could pin down that the tooltip still shows the selection text when the flag is set and there are fewer than two entries.